Several shared accessors are named for something they don't return, which makes the conversation screen and its neighbours hard to read. The getter that returns the SMS helper is called a "log repository". The getter that returns the SMS settings is called an "SMS repository". The SIM lookup that returns a tint colour resource is named as if it returned an icon. The singleton holders on the bitmap, date formatter and counter helpers are exposed as "VERSION". I want each of these named for what it actually is, across every caller, with no change in behaviour.

The conversation fragment gets its SMS helper in several places: for the subscription list in a field initializer, for the dual-SIM check in two places, and when tinting the SIM badge. Every one of those calls goes through AppHelpersKt.getLogRepository(), yet when tinting the badge the result is assigned to a variable of type SmsHelper. The same fragment reads its parser and display preferences through AppHelpersKt.getSmsRepository(), but that returns SmsSettings. The badge tint comes from SmsHelper.getSimIconId(simIndex), and its result goes straight into ContextCompat.getColor, so it is a colour resource and not an icon. The avatar code reaches the bitmap singleton through BitmapHelper.VERSION, which is a SingletonHolder and has nothing to do with a version number.

The root cause is only naming. Each name points a reader at the wrong concept. Someone who looks for "the log repository" finds the class that sends and reads SMS, and a field called VERSION looks like a constant a reader might compare against. The types at the call sites already say what these things are, so the fix is to rename the declarations to match: getSmsHelper, getSmsSettings, getSimColorId and HOLDER. Then every call site follows.

I could leave the declarations alone and add better-named aliases next to them. That would leave two names for the same object and let new code keep using the confusing ones. A wrapper or extra indirection would add code without changing anything at runtime. A straight rename is the cleanest option because the bodies of these accessors do not change. The fragment keeps passing the SIM slot index (not the subscription id) to the colour lookup, and that comment stays true.

This is a rename and nothing more, so I have to preserve odd-looking patterns exactly. In the search result adapter there are bare calls whose result is thrown away, like AppHelpersKt.getLogRepository(); placed just before a static SmsHelper call. Those become bare getSmsHelper() calls and stay as they are. The delivery worker calls getClass() on the helper as a null check, and that stays too. The dual-SIM branches in the fragment keep their current semantics. The first subscription is preselected, the badge text and click handler are set even when the list is empty, and a SIM is passed only on dual-SIM devices once the badge has a tag.

The other callers have to move in step. The delivered-SMS worker uses the helper, the settings and CounterSettings.VERSION. The search result adapter uses the helper and DateFormatter.VERSION. The Kotlin message adapter imports app.notifications.getLogRepository by name and calls getSimIconId and DateFormatter.VERSION. The top-level accessor declarations, SmsHelper's colour lookup and the companion holders on BitmapHelper, DateFormatter and CounterSettings all need the new names. Java reads those holders as static fields, so I still need to check how each one is exposed to Java and make sure that exposure survives the rename. I should also search the whole project for any other users of the old names, including code paths this screen doesn't reach.

Nothing observable should change, so tests should lock down behaviour rather than names. On a dual-SIM setup, the badge tint in the conversation, the search results and the message list should still resolve from the slot index. On a single-SIM setup, the badge should stay hidden and a send should pass no subscription. Avatar and date rendering through the renamed holders should come from the same singleton instances. A clean build with no leftover references to the old identifiers is the main check.